Each game test class repeats the same setup: start the shared game before all tests and switch settings off after each one. Some classes also reset different settings than others, so state can leak between tests. I want the setup and cleanup defined once, applied the same way to every test class.

Right now MenuTest and OverlayTest each have their own @BeforeAll that calls start() and their own @AfterEach that turns off music and sound through game.updatePrefs. PlayScreenTest has a different @AfterEach that only turns control off, and StartTest calls GameHarness.start() by hand. So a menu test can leave control on, and a play test can leave music or sound on, for whichever class runs next. GameHarness is a final utility class that MenuTest, OverlayTest and PlayScreenTest import statically.

I'll make GameHarness a non-final base class that holds the @BeforeAll startGame and an @AfterEach settingsOff, which turns music, sound and control all off on the GL thread. Each test class then extends it and no longer needs its own hooks or the static import, because inherited static members like game, gl and frames resolve directly. Doing it through inheritance, and not through a JUnit extension, keeps the existing static helpers working without qualification. start() already returns early if game is non-null, so running the @BeforeAll again for each class costs nothing. A useful test is a menu test followed by a play test, confirming that both begin with all three preferences off.